The client screen tests each carry their own private helper for finding a widget on the open screen by the start of its label. ClientSkinTest and BattleMusicClientTest have an identical Button-only copy, and RewardsAndTeamsScreensTest has a generic typed version plus a press shortcut. Because these copies can drift apart, a fix to one does not reach the others. I want one shared lookup, in the common test support, that all client screen tests use the same way, so their behaviour and failure messages stay consistent.

Today ClientSkinTest defines a private static button(prefix) helper. It streams Minecraft.getInstance().screen.renderables(), keeps the first Button whose message string starts with the prefix, and otherwise throws an AssertionError reading "no " plus the prefix. BattleMusicClientTest has the same helper word for word. RewardsAndTeamsScreensTest has a more general widget(Class<T>, prefix) bounded by AbstractWidget, with the same filter and the same error, plus press(prefix). The generic form already covers the Button case, so it is the one to keep.

My plan is to move widget and press into ModTestSupport as public static methods, next to helpers like messages. That class then needs imports for Minecraft, AbstractWidget and Button. Each test drops its private copy. In ClientSkinTest, every button("X") call becomes widget(Button.class, "X"). That includes the Extras, Skin cycling, Random Walking, General, Singles and Save presses and the final assertion on the "Skin: h5hero" label. It probably depends on the test already statically importing ModTestSupport's members, as it does for click, placeClone and launcher, so that needs a check. If the import lists members one by one, widget has to be added. I could call press("X") for the bare onPress calls, but using widget directly keeps the press sites and the label reads in one form. Another option is to keep a one-line button wrapper in each test, but that would only keep the duplication around.

Behaviour stays the same. The filter is still first match by prefix and the failure is still an AssertionError reading "no " plus the prefix. No new test is needed. The existing skin, music and rewards screen tests are the check that the shared helper behaves like the private ones did.